The business category section does not build against the project's current Compose helpers, and where it does run, it lays out wrongly. Category chips are stacked in a single box instead of wrapping across rows. Each chip's container is measured with an alignment helper rather than a box policy, and the chip label forces its own font weight instead of the theme's label style. I want the section to compile, to show chips that wrap across the full width, and to give each chip a 50%-rounded, clipped and bordered container whose label follows the theme typography.

Right now the category list body calls BoxKt.Box with a fillMaxWidth modifier and a composable lambda built from hiddenCount, showAllAction and the list. A Box draws all of its children in the same place, so every chip lands at the top-start corner and they overlap. A list of chips should flow: items sit next to each other and move to the next line when the width runs out. The fix is to put the same lambda inside a flow row. I keep the fillMaxWidth modifier, the composable key -1989134693, and the flags 1572870 and 62, so the group structure and the skip behaviour stay the same. Only the layout container, the fillMaxWidth helper and the content class change.

The single chip has a related problem. Its node is measured with AlignmentKt.align(Alignment.Start, false). That is an alignment helper, not a MeasurePolicy for a box-style node. The chip holds one Text inside a padded, clipped, bordered container, so the right policy is a box measure policy anchored at TopStart with propagateMinConstraints set to false. The clip and the border also have to use one shape so the border follows the clipped outline, as the existing comment says. I switch both to RoundedCornerShape(50), a 50% corner, which matches the intent of the old percent(50) helper. The border call now takes a brush, so I wrap the theme border color, at 0.6 alpha, in a solid color brush. Padding values, the 1.0 border width and the 8/8 symmetric inner padding stay as they are.

The label currently passes FontWeight.LABEL explicitly, and that overrides whatever weight the theme's labelStyle sets. I pass null instead, so the weight comes from the style. The text color, the style lookup and the other Text arguments and flags stay unchanged. The empty-string fallback for a null name also stays.

Several references in this file point at helper names that the project probably no longer provides under those names. These include BusinessDataContent.invoke, the SectionUpdate and CategoryItemUpdate restart blocks, ClipKt.clip, ComposedModifierKt.materialize, ComposablesKt.invalidApplier and ColorKt.withAlpha. I point each one at its current counterpart. That means SectionContainer.show for the data content wrapper, with handleAddEvent cast to the type BusinessDataContentLambda expects. It also means ToggleLambda and BusinessSecCategoryLambda as the restart update blocks, ModifierMaterializer, ComposeErrors and ColorUtils. The restart blocks still capture the same arguments and the caller's changed flags, so a recomposition still replays with the original inputs. I need to confirm that each renamed class has the constructor shape I am calling, and that the cast on handleAddEvent matches the lambda's parameter type. The two new imports, State and RoundedCornerShapeKt, come in alongside.

Some edge cases need care. The invalidApplier branch still throws before any node starts, so a missing applier still fails loudly. The skip paths, skipToGroupEnd, are untouched. The chip content class passed to the flow row has to handle hiddenCount together with showAllAction, probably by drawing a "more" badge through the MoreCount composable, which is changing alongside. Its reported count still needs a look, so the wrapped layout and the overflow count agree.

A test should check several things. Several chips wider than the screen wrap onto more than one row rather than overlapping. Each chip's border and clip share the 50% rounded outline at 0.6 border alpha. The label picks up labelStyle's weight. Recomposing the section with the same arguments reuses the restart block without changing the output.